The message board tool only lets you post to the site's guestbook and see the site's immediate answer. You can't see any messages already on the board, including your own, or the administrator's replies to them. So after posting, a user has no way to find out whether their message was answered. The board should list the guestbook's messages, newest first, each with the administrator's reply under it when there is one. The list should refresh after a successful post so the new message shows at the top.

Today MessageBoardActivity wires up the content field, the submit button, a progress bar and tv_reply. On a successful post it clears the field, puts the server's msg (or a fallback) into tv_reply and shows a toast. It never fetches anything from the guestbook. The site has a gbook/get_list endpoint that returns messages with gbook_name, gbook_content and gbook_reply. So the need is a read path: a Retrofit call for that endpoint, model fields for the list, and a list view in the activity.

I'll add getGbookList to ApiService and have it return the existing GbookResponse, now with a list field defaulting to empty. That way a report response without a list still parses. For display I'll put a RecyclerView with a small GbookAdapter in the layout under the id rv_comments. The adapter reuses the existing comment item layout, which already has tv_comment and tv_reply. It shows "name：content" and hides the reply row when the reply is empty. It prefixes the reply with "管理员回复：". A plain submit with notifyDataSetChanged is enough for about a page of messages.

loadMessages runs once in onCreate and again after a successful submit, so the new message shows up without leaving the screen. The server is expected to sort newest first, and I won't re-sort on the client. A failed load shows a toast and leaves the list as it was. A failed post does not reload. The layout probably needs rv_comments added, which I still need to check. The test should post a message and wait until it is the first row with no reply visible. It should also check that the oldest stored message, last in the list, shows its administrator reply.